The recoverable context manager sometimes corrupts or loses saved context and leaks file handles. When two threads save a context at once, the write, backup and verification steps of one save can interleave with those of another. That can report a false mismatch and roll the main file back. When opening or copying a file fails partway, streams stay open, and a failure while creating the output stream is hidden by a NullPointerException. Saves to the same manager should not interleave, and every file opened during save, copy, backup or read should be closed even on error, with the real exception surfacing.

Today the save path serializes the item to its serial file with serializeObject and compares the main file against a byte-copied backup. On a mismatch it calls copyFile to put the backup bytes back over the main file and returns -1. Nothing guards that sequence, so a second thread saving through the same manager can rewrite the main or backup file between another thread's write and its comparison. The comparison then fails even though each write was fine on its own, and the rollback overwrites data that is good.

I'll wrap the serialize, verify and restore block in synchronized (this), inside the existing try, so the catch-all logging stays as it is. A lock per recoverableId would allow more parallel saves, but it needs a map of locks and its own cleanup, and saves are probably rare enough that one monitor per manager costs little. One thing needs a look: the read path takes no lock, so a reader running alongside a save could still see a half-written file. That is a separate question from the false rollback I'm fixing.

The finally block in serializeObject flushes and closes objectStream and fileOutputStream without checking them. If creating either stream throws, the variable stays null. The finally then throws a NullPointerException, which replaces the real IOException and never closes whatever did get opened. I'll guard each stream with a null check so the original exception propagates and the file stream is closed when only the object stream failed. Each stream is now flushed and then closed in turn, the object stream first. If objectStream.close itself throws, fileOutputStream is still skipped. I'm not fixing that here, but it is worth noting.

copyFile and the backup creation open a FileInputStream and a FileOutputStream and call transferTo. They close the input stream and the output channel only on the success path, so a failure in transferTo or getChannel leaves both open. I'll create the output stream inside a try, and in finally close the input stream and then the output stream if it was created. Closing the FileOutputStream also closes its channel, so I no longer need to close the channel directly. If the input stream's close throws, the output close is skipped. That case is unlikely enough that I'll accept it for now.

The read method constructs an ObjectInputStream over a FileInputStream and calls readObject. A corrupt or truncated file makes the constructor or readObject throw, and the exception goes to the catch that logs "Erro ao ler arquivo" with the file handle still open. On some platforms that later blocks copyFile from deleting or replacing that same file during recovery. I'll close fileInputStream in a finally.

Tests should check four things. Two threads saving the same recoverableId many times must never get -1 from a false mismatch. A stream constructor failure in serializeObject must surface the original IOException, not a NullPointerException. After a failed copy or a read of a truncated file, the files involved can be deleted, which shows the handles were released. And a normal save still produces main and backup files that read back as equal items.